Three faults in the order/quote screen fragment need fixing. When the screen is hidden, the subtitle should keep showing the instrument code of the quote that was on screen, but today it comes out empty. In the Vietnam path, refreshing order detail with no quote bound crashes when there is no current order. The futures trade request also checks the stored order price instead of the price actually being sent, so a valid edited price can be refused or an invalid one let through.

In onHide, bindQuote(null, true) runs before subtitle is computed from quote.ric. bindQuote with a null argument probably clears the quote field, so subtitle always ends up null and the last ric is lost. Computing subtitle first and then unbinding keeps the code. This is simpler than having bindQuote save the ric itself, which would spread subtitle handling into other callers.

In the detail refresh, the Vietnam branch is taken when this.quote is null and then reads currentOrder.symbol and currentOrder.market with no check. currentOrder is set elsewhere, probably in onPopoverData, so it can be null at that point and the read throws. I'll add currentOrder != null to that same condition so the branch is simply skipped. The Hong Kong code normalisation inside the branch stays as it is.

In the futures request path, the checks use currentOrder.price, but the request is built with the local price and volume. So an order whose stored price is NaN or negative is refused even when the user has entered a good price, and a bad entered price passes when the stored one is fine. I'll check NaN and negative against price, and update the comment to say so. The quantity checks still use currentOrder.qty as before. Whether they should check volume instead needs a separate look, but I'm leaving that alone here.

Tests should pin down three things. After onHide with a bound quote, subtitle equals its ric. The Vietnam refresh with both quote and currentOrder null does not throw. A NaN or negative price fails the futures path even when the stored order price is valid.